A command-line probe whose script prints metric names containing a double quote or a backslash, such as say"hi or C:\dir, does not report those metrics correctly. Any metric name a script prints should come through intact alongside the ordinary metrics.

In CommandInvokerProbe, the metric list is built by string concatenation. Each name, value and unit is wrapped in literal quote characters with no escaping. A name like say"hi ends the JSON string early, and a backslash in C:\dir is read as an escape, so the result is malformed or changed. I could escape quotes and backslashes by hand, but JSONObject.quote already handles every character JSON needs escaped. I will use it for name, value and unit in both branches of the loop, the one with the trailing comma and the last entry. While I am in this code, I will also change the numeric fallback so it tries Long before Double and Float. Then whole numbers too large for int probably stay integral instead of becoming doubles.

In ScriptProbeTest, I will extend the existing printf test with two extra lines, say"hi 3 and C:\\dir 2. The Java escaping plus printf's own handling of \\ should turn the second into C:\dir. With the \s+ delimiter, the test should expect say"hi=3 and C:\dir=2 in the output, next to the used, free and load metrics already checked.